On the item detail screen, two fields come back from the server as JSON objects, but the detail model declares them as plain strings. These are the limited-time cash-back block and the "link" part of the Q&A section. The mismatch means the model cannot parse either field. The cash-back banner cannot show its title, description or link, or report its tracking parameters. The Q&A section cannot show its "see more" title and target URL. The model should expose these fields in their real structured form, so the screen can render and link them.

Right now TaoDetailBean declares limited_time_cash_back as a String, and getLimited_time_cash_back returns that String. Inside TaoAskBean, linkdata is also a String returned by getLinkdata. The payload delivers both as objects. With a typical JSON mapper, an object where a String is expected either fails to parse or gives nothing usable, and I should check which mapper this project uses. Either way, callers never get at the inner values. The cash-back object carries title, desc, url and an event_params map. The ask link carries urltitle and url.

I'll model each one as a small nested static class with private fields and getters only, matching how the rest of this bean is written. The cash-back class sits at the top level of TaoDetailBean. Its event_params is a HashMap<String, String>, the same shape used for event params elsewhere, such as the new LoadDataBean in AdertAdv, so tracking code can take it as-is. The link class lives inside TaoAskBean, since only that section uses it. I could keep the String fields and parse them by hand in the UI, but that spreads JSON handling through view code and fights how every other bean here works.

Changing the getter return types breaks any caller that treats these as Strings. I still need to look at which views call getLimited_time_cash_back and getLinkdata and update them. Those callers should also handle a null object when the server leaves a field out, since the beans have no defaults. The file needs a HashMap import if it doesn't already have one. A test should deserialize a sample detail payload and check that the cash-back title, desc, url and event_params are filled. It should check the ask linkdata urltitle and url the same way, and confirm that a missing field gives null rather than an error.